Two Android problems need fixing. After the soft keyboard is dismissed by simulating a Back key press, the renderer still thinks the keyboard is visible, so later show/hide requests go wrong. Reading the telephony device ID can also throw when the app has CALL_PHONE but not READ_PHONE_STATE.

In the keyboard-hiding path, when the keyboard is up I send a synchronous BACK key event through Instrumentation to close it, but I never reset keyboardShown. The flag stays true after the keyboard is gone, so the next toggle probably believes it is still open and does nothing, or sends another BACK that goes to the app. I'll clear keyboardShown at the end of that block, after the dismissal branch, so it ends false whichever sub-branch ran. A test should hide then show the keyboard and confirm it reappears.

For the device ID, the code checks only CALL_PHONE before calling TelephonyManager.getDeviceId(), but that call needs READ_PHONE_STATE. On newer Android, where permissions are granted at runtime, the two can differ. I'll require both permissions; if either is missing, telephonyDeviceId stays empty. I'm not changing the FEATURE_TELEPHONY check. A test should revoke READ_PHONE_STATE while keeping CALL_PHONE and confirm there is no exception and the ID is empty.